The list-page helper around RecyclerView is hard to work with because its adapter, holder factory and holder classes, and their methods, have opaque names that say nothing about what they do. Pages such as the withdrawal record screen read poorly as a result, and every view lookup needs an explicit cast. The withdrawal record row also looks up a view it never uses. I want these helper types and methods to have descriptive names, cast-free view lookups and that dead lookup gone, with no change to how the list loads or displays.

Right now WithdrawalRecordPage builds its adapter from RecyclerView.a_2 with an anonymous RecyclerView.b_2 whose a(parent, viewType) creates a WithdrawalRecordHolder extending RecyclerView.c_2. In onInit it calls recyclerView.a() to set a vertical LinearLayoutManager, then sets the adapter. The holder's a() looks up views through a(id) with casts, and c(i) reads the item through b(i). None of these names explain themselves. In the RecyclerView helper, a_2 is the list adapter, b_2 the holder factory, c_2 the holder, a() on the holder collects its views right after creation, and c(position) binds. I am renaming them ListAdapter, HolderFactory, Holder, create, findViews, bind and getItem, and the view's a() becomes vertical().

This is a pure rename across the helper and every page that uses it, including CoalHistoryPage and MiningMachinePage, and any others need a look so nothing still refers to the old names. The casts go because findView, both on the page base class and on the holder, probably becomes generic and infers the target type from the assignment. I prefer that to keeping casts beside the new names, since it removes noise on every lookup. In WithdrawalRecordHolder the old a() assigned R.id.name to a local amountHint that was never read; I drop it. Only timeView and amountView are kept.

Behaviour should stay the same. The loading layout still becomes visible in onInit until data arrives, the layout manager is still vertical, and a null item from getItem still leaves the row with its previous text. If an inferred findView is assigned to the wrong type, the failure moves from an explicit cast to the implicit one at assignment, so the ids and field types need checking. A test should confirm that the page compiles, the list renders rows with time and amount, and a null item is skipped without a crash.